The image banner view is hard to read and maintain because many of its names say the wrong thing. The private method `loadAdData` does not load ad data: it fires a tracking URL for an event code. The static `refreshInterval` is never used as an interval; it only feeds string decoding. Elsewhere, names like `s`, `b`, `i`, `space` and `prefixParam` hide what they hold. I want every name in this class to describe what it really holds or does, with behaviour left exactly as it is, so reviewers stop misreading the tracking and click paths.

The class is a WebView that shows an ad. It reports several moments through one private helper, `loadAdData(int i)`: page finished (14), errors (89), a tracked click (13), and whatever `config.getClickEvent()` returns. Inside it, the method either short-circuits when `openExternal` is set, or skips the tracking request for code 89 when error reporting is off. Otherwise it fetches `config.getTrackingUrl(i)`, and if that URL is non-empty it starts an `AdRequestTask` on a thread named "ib". Its callback clears that tracking URL once a result arrives. Nothing in that flow loads ad content, so the name sends anyone reading `onPageFinished` or `dispatchTouchEvent` the wrong way. A name built around tracking an event, with the parameter called for what it is, an event code, matches what it does.

`refreshInterval` is a static int set to 58. Its only use is as part of the third argument to `decodeString` in the open-external branch of the URL handler, where the decoded result is thrown away. Calling it an interval suggests a timer that does not exist. I'll rename it to say it is a value used in string decoding, and I won't touch its value, its non-final modifier or that call. Changing any of those is a separate question from naming, and this pass should stay purely a rename.

The rest is local naming. The constructor's `prefixParam` is just the Context passed to `super`. `space` appears three times, and each time it holds an `AdRequestTask` handed to a new Thread. `s` in the constructor holds the creative type. `s` in `dispatchTouchEvent` holds the click action that gets compared against three decoded strings. `b` in `handleClickTracking` decides whether to fire the click event before running the click trackers. The `loadDataWithBaseURL` override has five `s`-style parameters. I'll give them the meanings the WebView call uses: base URL, data, MIME type, encoding and history URL. The override's signature and its pass-through to `super` stay the same.

There are a few places where a rename could break something without being obvious. The anonymous `AdCallback` inside the tracking helper reads the event code in `onResult`, so the renamed parameter must stay effectively final and must be renamed in the closure too. `onResult` also declares its own local `data` that shadows the outer `data`. I'll leave that shadowing alone, because changing it is not a naming fix for this pass and it already compiles. In the touch handler, every comparison and the warn message must switch to the new local name together, or the code won't compile. Nothing else in the class should pick up the new names by accident.

All the renamed members are private or local, and the only public surface touched is parameter names on the public constructor and an override. So probably no other file needs to change because of this class. I should still search for reflection or string-based references to `loadAdData`. The same clean-up is going on in storage, widget and settings code, where `isAdAvilable` is becoming correctly spelled and its test callers follow. That is independent of this file.

Since behaviour must not move, the test should pin down what the helper does rather than what it is called. Finishing a page should still request the tracking URL for event 14 once. A received error should still go through event 89 and respect the error-reporting flag. A click should still fire event 13 before the click trackers run and are cleared. Beyond that, the project compiling and the existing suite passing is the main evidence that nothing changed.